The model classes carry a lot of accessor and builder methods that nothing calls, which makes them harder to read and maintain. In SocialChallenge, its Builder has unused setters, and the nested settings class has getter/setter pairs nobody uses, plus a field declared out of place at the bottom of the class. Trim the unused surface and tidy the class. Serialized fields and behaviour must stay the same.

SocialChallenge.Builder has three methods that nothing calls: `aggregates(...)`, `parameters(...)` and `userParticipant(...)`. The nested settings class has public fields `bestPhotoByJury`, `goalType` and `templateKey`, and each has a getter/setter pair. Because the fields are public, anything that reads them probably goes through the field directly. `hideComments` is declared after all the methods, away from its sibling fields. I am doing the same sweep in other model classes (UserProfileResult, Custom, Workout, Identifiable), so this is part of a wider cleanup of unused members.

I delete the unused builder methods and accessors rather than deprecating them. Callers use the builder and the public fields directly, so the extra methods only add noise. I keep the fields themselves, since removing them would change what gets serialized. I move `hideComments` up next to `templateKey`. It keeps its type and visibility, so there is no behavioural change. `isHideParticipantRanks` and its setter stay. One edge case is reflection or bean-style serialization that looks for getters. For public fields this probably still works through field access, but I should confirm how the JSON mapper is configured. Before removing anything I need to search the project, including Kotlin callers, for references to these methods. A compile of the whole project plus a round-trip serialization test of the settings object would show that `goalType`, `templateKey`, `bestPhotoByJury` and `hideComments` still parse and write.